The report repository and the network interfaces around it declare their return types with an unclear short name, `r`, imported from `j.d`. Readers cannot tell these methods return RxJava streams. They should read as the standard RxJava `Observable` type, with behaviour unchanged.

Today `ReportDataRepository.reportAd` and `reportUser` return `r<Boolean>` and hand off directly to `ReportNetwork`. `ReportNetwork` maps whatever `ReportClient` emits to `true`, using scheduler and function types that are just as opaque. The only problem is naming. Callers, reviewers and Retrofit adapter setup all have to guess that `r` means `Observable`. I will name the real type from `io.reactivex` instead of adding a local alias or wrapper, because a wrapper would only add another layer to decode.

The delegation stays exactly as it is. The repository and the network signatures have to agree, and so do the `ReportClient`, `FeedContract`, `AdRecommendationContract`, `FavouritesClient` and `AdsClient` declarations. The domain `ReportRepository` interface probably needs the same retyping, and its other implementers still need checking. Nothing should change at runtime, so a successful compile is the main check. A test could still confirm that `reportAd` emits `true` for any response.